Two date helpers give wrong answers at calendar edges. On January 1, isYesterday returns false for a timestamp from December 31, because it only compares days within the same year. caculateAge only subtracts years, so someone whose birthday has not come yet this year is shown one year older. Both should follow the real calendar.

isYesterday reads the year and day-of-year of the timestamp, then of now. It returns true only when the years match and the day numbers differ by exactly one. That rule can never succeed across New Year, because December 31 and January 1 fall in different years. The better approach is to step the "now" calendar back one day with Calendar.add, which lets Calendar handle the year rollover and leap years. After that, the check is just whether year and day-of-year are equal. Subtracting day numbers by hand and special-casing December would be more fragile. The comparison still uses the default time zone, so the comment should say that.

caculateAge parses the birthday and subtracts calendar years only. I record today's month and day as one number, month times 100 plus day, before switching the calendar to the birthday. I then subtract one more year when today's value is smaller than the birthday's. On the birthday itself the values are equal, so the full age counts. A test should pin the off-by-one case. It builds a date that is tomorrow minus 20 years, formats it with dateFormat, and expects caculateAge to return 19.